Removing favorites does nothing: the favorites database's removeAll(ids) accepts the ids and returns without deleting anything, so entries the user removes stay in the favorites list. Removal should actually delete those rows, and the preview-URL update should keep compiling against the favorites DAO's naming.

Right now removeAll(ids) in FavoritesDbFactory has an empty body, so any caller that removes favorites through FavoritesDbContract silently keeps every row. The fix is to hand the whole id list to the DAO's batch dao.removeAll(ids) in one call instead of looping over single deletes. That keeps the removal in one query, and one call is all the contract method needs. I still need to look at how that DAO query handles an empty list. updateCoverUrl also needs care. The project is moving to previewUrl naming, which FavoriteEntity and the history and category code now use. So the named argument to dao.updatePreviewUrl is probably previewUrl now, not coverUrl, and the KDoc should say so too. The method keeps its updateCoverUrl name because the contract interface defines it.

A test should insert several favorites and remove a subset by id. It should then check that exactly those rows are gone and the others remain. It should also check that updateCoverUrl changes only the preview URL of the matching id.